The generated view-binding classes for our list items (order list, order details, dispatch qty-wise, leave list, and others) refer to view IDs through `R.id_2`. That is not the resource ID class the rest of the project uses for layout IDs, and it is unclear where it comes from. The binding classes should resolve every child view against the same IDs the layouts actually define, so the project builds cleanly and `bind` finds the right views at runtime. The lookup order, the view types and the missing-view behaviour must stay exactly as they are.

In ListItemOrderListBinding, `bind` opens a labelled `missingId` block and performs fifteen lookups in a fixed order, starting with btnOrderDetails, ivStatus and llOrder and ending with tvOrderStatus, tvProductQty and viewStatus. Each one first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The id left in `id` is therefore the one that gets reported, presumably as a missing-view error after the block. Every one of those ids is read from `R.id_2`, and it is unclear what that class is meant to be. The standard place for layout view IDs is `R.id`.

The code around the id assignments is sound. The problem is only the namespace the constants are read from. If `R.id_2` does not exist or does not match the layout IDs, the class either fails to compile or looks up the wrong views. So the fix is to point each constant at `R.id` with the same member name. The field names, such as tvOrderNo and llTotalQuantityAmount, already match the layout ids, so nothing else needs renaming.

I considered keeping `R.id_2` and making it an alias of `R.id`. I am not doing that, because it would keep a second, confusing name alive that every future binding class would have to copy. Rewriting the references to the conventional class is smaller and reads like every other binding. I am also not reordering the lookups or merging them into a loop. The comments state that the reported id is the earliest missing one in this list order, not in layout order, and that contract has to survive unchanged. The declared types (TextView, ImageView, LinearLayout, View) stay the same too, so a view of the wrong type still fails on the cast rather than being reported as missing.

The same pattern appears in ListItemDispatchQtyWiseBinding, ListItemLeaveListBinding and ListItemOrderDetailsBinding, and probably in other binding classes as well. I need to search the whole project for any remaining `R.id_2` reference and convert each one in the same way. I also still need to check that every member name used here really exists in `R.id`, for example llTotalQuantityAmount and textViewOptions, because a name that is missing there would now fail at compile time.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. A second case should use a layout that lacks several of the views. It should assert that the reported id is the earliest one in lookup order: for this class, btnOrderDetails before ivStatus, and tvProductQty only when all earlier views are present.